The report-comment task still goes through the older networking helpers: the old API client, the separate POST helper, and a JSON-specific blank check. Most other background tasks now share a single client stack. This task should be moved onto that stack too, so the old helpers can eventually be retired and behavior stays consistent.

Right now submitReport builds an ApiClient from the session id and passes its cookie to an HttpPoster. It posts the report fields (report_type, comments with "&" replaced by "amp;", and whatever else it adds) to the reportviolation endpoint. It then parses the result only when JsonUtil.isNotBlank passes. The tasks next to it, such as GCM register and unregister, update parameters and password reset, are being moved to ApiClient2, HttpClient and TextUtils2. If this task is left behind, it stays the last reason to keep those old classes around.

I'm swapping the three types one for one and leaving everything else alone: the request parameters, the URL, the null-JSON error log, and how success is worked out. I'm not rewriting it to use something like HttpClient.postForm. The sibling tasks still use the fetchString path, and staying in step with them keeps the change mechanical. One assumption needs checking: that ApiClient2 exposes cookie and that TextUtils2.isNotBlank treats null and whitespace the same way JsonUtil did. A test should confirm that a blank body still logs the error and does not report success.